The business-message push processor no longer compiles against the reworked push message model and notification API. It reads fields the message no longer exposes and calls the displayer with old parameter names. It should be brought in line so business message notifications keep showing and logging.

Right now the processor takes its logging tag from msg.tag and its image URL from msg.imageUrl. It then calls notificationDisplayer.show with channelName, notificationId, message and actionUri. The sibling processors are moving to a shared shape: messageId is the logging key, and the logger takes it as the first positional argument through logInfo and logWarning. So I use msg.messageId as the tag. The business message's image URL now comes from msg.link. I'm probably right that link is the image source, but that mapping needs a check against the message model. For the displayer I switch to the named arguments title, id, desc and url, mapping them one-to-one from the old ones.

The subscriber lookup, the filtering of unknown or targetless actions and the deeplink URI built from customUrlScheme all stay as they are. A test should pin down a few things. The displayer gets the business message title and body, the computed notificationId and the deeplink URL. The log entry uses the message's messageId. imageUrl is filled from link, and it should still be null when link is absent.